The method that binds to the playback service is named isPlaying, so callers read as if they are checking playback state when they are actually starting a service bind. Rename it so its name says it binds, keeping its behaviour and boolean result the same.

Today ServiceClient.isPlaying builds an Intent for serviceClass and calls context.bindService with BIND_AUTO_CREATE. It logs "Start bind OK" or "Error bind service" and returns whether the bind started. Its own doc comment already says "Bind to the service", yet the name suggests a query. That misleads readers. ControlActivity even needs a comment to explain that isPlaying is really the bind call, and it calls it from a method named pausePlayback. The fix is to rename the method to bind and the local b to bound, leaving the body's logic alone. A second method that wraps the old name would keep the confusion alive, so I won't add one.

The name comes from the PlayerController interface, so I have to rename it there too. That also means every implementer and caller changes: the test helper in JobKit, ControlActivity.pausePlayback along with its comment, and the anonymous PlayerController in AdapterResultTest. I should search for any other use of isPlaying on these types. The tests should check that bind() still starts the binding and still returns the bindService result.